When a photo is handed to the crop screen as in-memory bytes, the screen sometimes closes with a toast instead of showing the image. This happens because the bytes can be garbage-collected before the image loads. The screen should always show the bytes that were cached for it, from the moment they are cached until the screen is destroyed.

Right now `cacheImage` keeps the JPEG only through a static `WeakReference<byte[]>` in `cachedImageBytes`. Nothing else holds the array once the caller drops it, so the GC can clear it before `loadImage` runs. The field comment already admits this. `loadImage` then tries `photo_path`, and if that is empty, which it probably is when bytes were cached, the activity closes with a toast. The weak reference is the cause.

I'll add a second static field, `heldImageBytes`, that keeps a strong reference. It is set alongside the weak one in `cacheImage` and cleared next to `cachedImageBytes = null` at the end of the method where that happens. From the comment beside it, that method is probably `onDestroy`. I keep the weak field so the code that reads it stays as it is. The strong reference only pins the array from `cacheImage` until that method clears it, and clearing it in the same spot keeps the `photo_path` fallback for later launches.

Passing null to `cacheImage` must clear both fields. A test should check that after a forced GC between `cacheImage` and launch, the image still loads. It should also check that after destroy, a new launch falls back to `photo_path`. I'll update the field comment to match.